The settings rows for playlists, artists and generic row items build their card through a MediaCards entry point that no longer matches what MediaCards offers for this kind of row. The screen should still show the same card for each row: the same title or name, enabled state, icon visibility, shape and icon size. Nothing visible should change, but the rows must be wired to the right card composable so settings keeps building and rendering. Other MediaCards callers are being brought into line at the same time.

Each of the three branches in SettingsRowContent works the same way. When the composer is not skipping, it takes the text from the payload. That is `info.title` for a PlaylistItem, `name` for an ArtistModel, and a `title` for the generic row. It builds a shape: `I.e_2.a(SongsDimens.cornerRadius)`, or the plain `I.e_2.a` when the row is ArtistData. It sizes the modifier with `SongsDimens.iconSize` and calls `MediaCards.mediaCard` with the text, `enabled`, `showIcon`, the shape, the modifier, `null`, the composer, `24576` and a trailing mask. The fix is to point all three calls at `MediaCards.showBadgeText` and leave every argument alone.

I could add a `mediaCard` alias inside MediaCards instead. Other callers of MediaCards are being updated directly, some with explicit casts to concrete types, so retargeting these three calls fits better than keeping an old name alive. Before switching, I need to confirm that `showBadgeText` takes a String text, two booleans, an `I.d_2` shape, a `q_2` modifier, a nullable sixth argument, the composer, then the changed and default masks, all in that order.

The odd case is the generic branch. The comment there notes that it passes `0` as the last argument while the other two pass `32`. I keep that as it is, but it still needs a look, because it decides whether the `null` sixth argument counts as defaulted. A test should render each of the three row kinds and check that the text appears. It should also check that artist rows from ArtistData get the plain shape while the other rows get the rounded one, and that the icon keeps its size.